In the image upload flow for the home feed, the Bearer authorization header is built in two places through a one-letter temporary variable that adds nothing. This clutters the code. I want the header built more directly, with no change to what gets sent.

In `uploadImages`, two places build the auth string the same way. The first is the per-image upload loop before `HomeFeedRepository.uploadImage`. The second is the post-or-comment branch before `HomeFeedRepository.createCompletePostAsync`. Each first stores `lyfLoginTokenResponse?.content?.token` in a local named `t`, then concatenates `"Bearer " + t`. The name `t` says nothing, and the extra line makes each call site longer without helping the reader. The simplest fix is to put the safe-call chain straight into the concatenation. That keeps `auth` as the single named value passed to the repository.

I could pull the header building into a shared helper, since the same expression appears twice. For two short lines inside one function, though, that adds indirection for little gain, so I am inlining instead. The string concatenation is exactly the same as before, so the header value does not change. That includes the case where the token is null, and null handling deserves its own look separately. No other code needs to change. A test, if one is added, should check that both repository calls still receive "Bearer " followed by the token.